The app's mode, language and bank codes are scattered as bare integers across the activities and the OCR engine. Mode is 4 for deaf and 9 for illiterate, language is 1 for English and 2 for Arabic, and banks are 1, 3 and 4. The zip provider authority is also a string typed inline. Nothing ties a number to its meaning except occasional comments, so a mismatch between the screen that writes a value and the one that reads it would go unnoticed. I want each of these values defined once, under a readable name, and every use to refer to that definition. App behaviour should not change.

In the language chooser, the mode is read from SharedPrefsManager with 4 as the second argument. Mode 9 is treated as the illiterate path, which hides the English button and jumps straight to the bank chooser with lang 2. The Arabic button passes 2 and the English button passes 1. getModeName checks for 4. ModeChooserActivity writes the same 4 and 9 into prefs. OcrEngine and MainActivity branch on lang 1 and 2. Bank numbers 1, 3 and 4 appear in BankChooserActivity, BankTutorialActivity and MainActivity. The only thing keeping writer and reader in agreement is that the literals happen to match.

Rather than scattering private static finals through each class, or introducing enums, I'll put shared int constants in one app-level Constants class. The codes are used as switch case labels, and that needs compile-time constants, so they must be static final ints. Enums would also change the types that Dart and Henson extras and the prefs carry, which is a larger change than this task calls for. The values must stay exactly 4, 9, 1, 2, 1, 3 and 4, because preferences already stored on devices hold those numbers. The zip provider authority becomes a constant too. It must still match the authority declared in the manifest, which I should check rather than assume.

The behaviour to preserve is specific. getModeName still returns "IlliterateMode" for any value other than DeafMode, 9 included. In the illiterate path, onCreate still goes on to attach the listeners after calling finish(). These edits are pure renames, so the compiler does most of the checking. Still, a test should pin each constant to its numeric value. The most useful one asserts that a mode written by ModeChooserActivity is recognised by LangChooserActivity, and that the illiterate mode starts the bank chooser with the Arabic language code.